PhoneUpdateOperation and its sibling contact-data operations implement the opaque `ac.l_2` interface through a method named `a`. Code that expects a standard Kotlin one-argument function cannot use them. They should be usable directly as ordinary Kotlin function values, so callers can pass them anywhere such a function is expected.

Today PhoneUpdateOperation extends h_2 and implements l_2, overriding `a(Object)`. That method casts its argument to PhoneData, null-checks it with `i.e(..., "p0")`, and builds a ContentProviderOperation. The static INSTANCE is built with a descriptor naming `toUpdateOperation`, so it behaves like a function reference. The only obstacle is the interface. l_2's purpose is unclear, and anything expecting kotlin.jvm.functions.Function1 calls `invoke`, not `a`. I'll make the class implement Function1 and rename the override to `invoke`, leaving the body alone. I won't wrap it in an adapter lambda, since that would break the single-INSTANCE reference pattern.

The same change has to go to the Note, Organization, Event and Relation update operations and to the Phone, Note and Event delete operations, so they stay consistent. Any callers that invoke `.a(...)` on these instances probably need updating, and that still needs a look. A test should pass a PhoneData through INSTANCE used as a Function1 and check that the same ContentProviderOperation comes out.